Hostname resolution for the cloud phone connection happens through one shared helper, and the reconnect-on-callback path and the teardown path both go through it. I want each of these two paths in the cloud phone activity to have its own resolution behavior, so either can be adjusted or tested without touching the other.

In NewCloudPhoneActivity, both the connect-callback flow and the destroy/teardown flow pick a host and call resolveIp(host) on Dispatchers.IO. The host is the bean's connect.internetIp when connect is non-null, otherwise a fixed fallback. If the result is non-null, the flow goes on: setConnectData(newIp) in the callback, and an update of mRcConnectBean on teardown. Because both flows share one helper, there is no seam for giving one of them different handling. ProfessionRcActivity is getting the same treatment, with its inline InetAddress lookup moving into a dedicated resolver. So I am adding two small resolver types, NewCloudPhoneCallbackIpResolver and NewCloudPhoneDestroyIpResolver, each built from the host and exposing resolve().

The call sites must keep the withContext(Dispatchers.IO) wrapping and the null check, so each resolve() needs to return null on failure the way callers expect today. Whether resolveIp still has other callers is worth a look before removing it. Tests should check that each resolver returns an address for a resolvable host and null for an unresolvable one. They should also check that a null result still skips setConnectData and leaves mRcConnectBean untouched.